When the damped overscroll is released, the content first jumps away from where the finger left it. If topRect.top is not zero, it can also settle at the wrong offset. If the gesture is cancelled instead of released (for example, a parent takes over the touch), the content stays stretched out of place. It should always bounce back smoothly to its resting position.

In the touch handling, only ACTION_UP restores the child. When topRect is set and isDamp is true, it builds the bounce animation and then resets the child's layout back to topRect. ACTION_CANCEL has no case, so a cancelled drag leaves the child displaced. Cancel needs exactly the same restore path, so I will let it fall through into the ACTION_UP branch rather than copy the logic.

The animation bug is about coordinate spaces. TranslateAnimation takes offsets relative to the view's current layout position, not absolute positions. upDownMoveAnimation passes childView.getTop() and topRect.top as if they were absolute. Once the layout is reset to topRect, the animation starts off by topRect.top beyond the release point. Because the end state is kept after the animation finishes (probably via fillAfter), the child probably also stays shifted by topRect.top.

The start offset should be the displacement, childView.getTop() minus topRect.top, and the end offset should be 0. This still relies on reading getTop() before the layout reset, which the existing comment already notes.

A test should drag past the edge and release. It should check that the first animated frame matches the release position and that the content ends exactly at topRect. It should also check that a cancelled gesture restores the content the same way.